The shared holder is reached through several aliases: AppComponents.AppHolder, AppComponents.holder and AppComponents.appHolder, plus AppComponents.quiz() and openMoreApplications. Callers mix these forms, so one object has many spellings. Everyone should use a single access path, and the aliases should go away.

In GalleryState, findGalleryCategory reads the quiz data as AppComponents.AppHolder.quizData, so it reaches the holder through one of the @JvmField aliases on AppComponents. Those aliases, and the duplicate quiz() and openMoreApplications helpers, are exactly what I am deleting. Once they are gone this line no longer compiles. The same holds in QuestionResultSoundFeature, TodaysRecommendedQuizManager, FaqLauncher, SettingsActivity, the StudyCast classes and DefaultExternalCollaborator.

I could keep one alias and deprecate the others, but that just carries the confusion forward. Importing jp.co.renmeto.quiz_kit.AppHolder and calling its accessor quizData() directly is the only spelling everyone can share. For GalleryState, the import changes and the read becomes AppHolder.quizData(). The grouping logic over quizData.subjects stays the same. I still need to search for any other uses of the removed aliases, including calls from Java, because the @JvmField aliases were visible to Java code too. I also need to confirm that AppHolder.quizData() returns the same object the alias used to expose. A test should check that findGalleryCategory still returns the shared category for the documented [g1, g2], [] case.